The service card's banner and text lists misbehave when the card is bound more than once. The gap between neighbouring banners keeps growing with every rebind. And once a list has been hidden because its data came back empty, it stays hidden even after later data is non-empty. The card should keep a constant 5dp banner spacing however often it is refreshed, and it should show each list whenever it has items.

Right now `setupImageList` calls `addItemDecoration` on `mRvImg` every time it runs with a non-empty list. RecyclerView decorations stack, so each rebind adds another `HorizontalSpaceItemDecoration`, and the offsets add up. The fix is to add the decoration once, in `initViews` just after `ButterKnife.bind`, because that runs once per view. Another option is to remove old decorations before adding a new one. That is clumsier and still churns objects on every bind. The spacing never depends on the data, so registering it at init time is the natural place.

The visibility bug has the same cause: the setup code assumes it only runs once. Both `setupImageList` and the text-list setup for `mRvTxt` set `View.GONE` on empty data, but nothing ever sets `View.VISIBLE` back. I'll set `VISIBLE` in the non-empty branch of both methods and update the doc comment, which currently says nothing restores visibility. The layout manager and adapter are still rebuilt on every bind. That is harmless, so I'm leaving it.

A test should bind the card several times with non-empty banners and assert that `mRvImg.getItemDecorationCount()` stays at 1. It should also bind empty data and then non-empty data, and assert that both lists end up `VISIBLE`.